The native article page shows the kicker, headline, standfirst, the first picture's caption and the HTML body, but it does nothing with the article's picture itself. Readers cannot tap the picture to open the gallery the way they can on the sibling app's article page. On tablets they get no tablet-specific gallery behaviour either. The page should show the article's picture and send a tap on it to whatever gallery the hosting page provides. It should stay quiet when no such destination has been given.

Today ArticleDetailsDisplay fills in the native layout's text views and loads the body into nativeBody. For the picture it only writes the first image's caption and ignores the image. The picture and the gallery tap live in a gallery handler that the sibling app already resolves through Koin, taking a DisplayViewProvider parameter. This page has no DisplayViewProvider, no handler and no way for the fragment to tell it where a tap should go.

I plan to reuse the existing ArticleGalleryHandler instead of writing picture-binding code here. The Koin module is getting a factory for the app-family handler. That factory picks ArticleGalleryTabletHandler when Utils.isTablet() is true, so the tablet split comes along for free. The display builds a DisplayViewProvider over its rootView and exposes it as a field, because the handler is constructed against it. It then injects the handler with ArticleDetailsParametersFactory(this, 0) cast to ParametersDefinition. Exactly how that factory produces the handler's parameters still needs a look. The tap destination stays a nullable galleryClickListener that the page hands in. The fragment view interface gains setOnGalleryClickListener, and the default impl forwards it to detailsDisplay. The handler call happens in the native bind, right after the caption is set. It receives the article, the current listener and an empty list.

There are three edge cases. The listener may be null because nothing has set it yet. The article may have no images, and the caption line already falls back to an empty string in that case. Setting the listener after bind probably has no effect until the next bind. That ordering is worth checking in the fragment. The layout also needs the ids DisplayViewProvider looks up, including the new articleImageDecoration. A test should pin down three things: the handler is called on bind, a tap reaches the supplied listener, and the tablet branch resolves the tablet handler.